The language settings screen no longer compiles against the rest of the app. The preferences helper it imports has moved into the shared ads/UI package, the shared LanguageViewModel now exposes its preloaded native ad under a different property name, and the Koin view-model lookup no longer takes the owner argument this screen passes. The screen should build again and keep its behaviour. It should still share the view model with the host activity. It should still show the native ad frame only when an ad is already loaded.

Right now the fragment imports AppPreferences from helpers. It gets LanguageViewModel through Koin's viewModel delegate with an ownerProducer lambda that casts the activity to ViewModelStoreOwner. When it sets up the ad, it hides frameLayout8 and only shows it, calling populateNativeAd, if viewModel.nativeAd is not null. None of these three references line up any more. The preferences helper now lives at app.ads.ui.PreferenceHelper. The view model's ad field is now languageAd. The Koin version in use expects an owner parameter that returns a ViewModelOwner. The splash, videos and settings screens are being moved to the same patterns, so I follow them here.

I import PreferenceHelper under the alias AppPreferences so every existing call site keeps its name. I switch the delegate to owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }, which keeps activity scope. That matters because the comment says the ad is shared with the host activity and outlives this fragment's view. A fragment-scoped instance would lose the ad that splash preloaded. I could use getSharedViewModel, as the other screens do, but staying with the viewModel delegate is the smaller edit. Both ad references move to languageAd, and the hide-then-show logic stays as it is. A test should check two things. Opening the screen after splash has loaded an ad shows the frame. With no loaded ad, the frame stays GONE.